In the rank list, once the list has hit its end, it never loads more pages, even after a pull-to-refresh or after coming back to the screen reloads it from page 1. Stale rows can also stay visible while the reload runs. After a refresh or a return to the screen, paging should start over and the list should show empty until new data arrives.

The `isDataOver` flag is set when a response has no list or fewer than 6 items. From then on, load-more ends instead of asking for the next page. The refresh listener already resets `pagecode` and `isDataOver` and clears `datas` and `topDatas`, but it tells the adapter nothing. So the adapter probably still holds its load-more end state and keeps drawing rows whose backing lists are gone. The onResume path, taken when `pagecode != 1`, is worse: it clears the lists and resets `pagecode`, but leaves `isDataOver` set. After a short page, a reload from page 1 can never page again.

In both places I will reset `isDataOver`, call `adapter.loadMoreComplete()` to clear the adapter's end state, and call `notifyDataSetChanged()` right after clearing, so the view matches the empty lists before `choice()` or the delayed reload runs. The fix belongs in the existing reset points. Resetting inside the response handler would wrongly undo a real end of data. The same reset is being applied in sibling fragments.

A test should cover three cases. First, a short page ends paging. Second, a refresh, and also a resume when `pagecode != 1`, brings back load-more for page 2. Third, the list shows empty during the reload.